In the "my answers" list, a question's text that contains markup-like characters is not shown the way the user wrote it. Tags such as <b> or <img src='page.png'> are interpreted instead of displayed, and an img whose src is not a number can break the row. Question text and user names should appear literally, so users see exactly what they wrote.

MineAnswerAdapter builds htmlFor02 by concatenating its own img tags with entity.reply_uname and entity.info, then passes the result through Html.fromHtml with an ImageGetter. Server text goes in raw, so any tags in a question are parsed as markup. The ImageGetter calls Integer.parseInt on every img src, and a user's <img src='page.png'> would throw NumberFormatException. The fix is to run each server-supplied piece through TextUtils.htmlEncode before concatenation. That covers reply_uname and info in the "回答了我的问题" branch, the getLittleContent(info) result in the reply branch, and info in the "我回复了" and "我回答了问题" branches. I escape the result of getLittleContent rather than its input so the shortening can't cut an entity in half. I could instead relax the ImageGetter, for example by catching the parse failure, but that would still render <b> as bold. Escaping keeps our own icons and the user's literal text cleanly apart. The ImageGetter comment should then say that the src is always one of our ids.

The test changes wenda id 5 in the stub store to text containing <b>, an img with a non-numeric src, and &. It opens the list and asserts that the first row's title ends with the exact literal string. It restores the content in a finally block so other tests are unaffected.